After a rotation or a process restore, the invite-a-friend info bottom sheet that was open comes back with no way to reach its screen. Its buttons then fail to trigger the share actions, or the screen cannot be restored at all. The sheet should survive recreation and its buttons should keep working.

Right now InviteAFriendInfoBottomSheet takes its listener only as a non-null private constructor parameter. InviteAFriendFragment creates it with a ShareActionListener and shows it under InviteAFriendInfoBottomSheet.getTag(). When the system recreates fragments, it builds the sheet itself and cannot supply that argument, so restoring the sheet probably fails outright. Even if it did not, the recreated sheet would have no listener.

I am making the listener a nullable public var with a null default, so the system can construct the sheet. The button handlers still dismiss first and then call the listener null-safely. In the fragment's setup, right after wiring the button that opens the sheet, I look up an existing sheet by the same tag in parentFragmentManager and give it a new ShareActionListener(this). A shared ViewModel or fragment result API would avoid the reattachment step, but it would mean redesigning the callback; reattaching keeps the interface as it is. If no sheet is open, the lookup returns null and nothing happens.

A test should rotate while the sheet is open, tap each button, and check that the primary and secondary actions still reach the screen.